Pages that register an OnSwipeListener on SwipeBackLayoutForFg are never told when a swipe-back begins, when it springs back without closing, or when it closes the page. Only the finer SwipeListener callbacks are ever delivered. Those pages also have to write empty versions of every fine callback just to compile. I want each drag from the edge to report its coarse steps exactly once: a start, then either a settle-back or a finish. The start and settle-back reports should carry the current edge level. Pages should only need to implement the steps they care about.

Today the layout keeps a single list of SwipeListener and calls only the fine callbacks. tryCaptureView calls onSwipeStart whenever the touch lands on the content within edgeSize. setEdgeLevel calls onEdgeLevelChanged. onViewDragStateChanged calls onSwipeStateChanged, and when the state is STATE_IDLE with fraction at or above 1f it calls close(), which tells the LeftScrollListeners. OnSwipeListener extends SwipeListener and adds default methods named setSwipeBackFactor, onSwipeBackStart, onSwipeBackEnd and onSwipeBackFinished. Nothing in this class ever calls the last three, so those pages hear nothing. Because the inherited methods have no defaults, every implementer has to stub them out.

First, OnSwipeListener should give empty defaults for onSwipeStart, onSwipeScroll, onSwipeStateChanged and onEdgeLevelChanged, so a page can override just the coarse steps. Second, the layout should dispatch the coarse steps from the points where it already dispatches the fine ones. I'll use an instanceof check on the existing listener list rather than add a second list and a second add method. That keeps one registration path, and existing callers keep working. To pass the edge level, I'll remember the ordinal in setEdgeLevel. It starts as EdgeLevel.MED's ordinal, which I assume matches the default edgeSize. That assumption still needs a check against the constructor.

The subtle part is firing the steps exactly once per drag. tryCaptureView can probably be called more than once in a gesture, for example when the helper re-captures a view that is still settling. So I'll add a dragging flag. A start only fires when no drag is already under way, and the flag also guards onSwipeStart, so the fine callback is deduplicated too. On the way out, only the first STATE_IDLE after a captured drag counts, and it clears the flag. Other idle transitions, such as a settle that no edge drag began, must not report an end. At that point fraction decides the outcome: at or above 1f it goes to close(), otherwise onSwipeBackEnd goes out with the edge level.

onSwipeBackFinished belongs inside close(), before the LeftScrollListeners. Then every path that closes the page reports it, including any other callers of close(), which still need a look. Whether setSwipeBackFactor should be wired up somewhere is a separate question. Implementers elsewhere that now carry empty fine-callback stubs can probably drop them, but that isn't required.

Tests should drive a drag from the edge and check the following. Exactly one start arrives, even if capture happens repeatedly. A drag released short of closing gives one end and no finish. A drag that reaches 1f gives one finish and no end. The level passed matches the last setEdgeLevel. A touch outside the edge produces nothing, and the fine callbacks still arrive as before.